When a tab before the currently shown page is closed in the canvas pane, the display jumps to a different page instead of staying on the one the user was looking at. The selected page should stay selected whenever another page is removed. Separately, temporary Graphics contexts obtained for XOR drawing and text measuring are never released, which leaks native resources.

Right now removeTabAt removes the page from m_pages and then only clamps m_displayPageIndex to m_pages.size()-1. If the removed index n is below the displayed index, every later page shifts down by one, but the index stays put, so it now points to the page that followed the selected one. I decrement m_displayPageIndex when n is less than it, then keep the existing clamp. Removing the selected page itself leaves the index alone, so the next page is shown, or the new last page if it was the last one. Removing the only page still leaves -1, which the comment says getSelectedTab and getPage clamp back to 0. A test should remove a tab before, at, and after the selection and check which page stays selected.

In the XOR rubber-band code, the result of c.getGraphics() goes straight into xorRect and is never disposed. I keep it in a local, pass it to xorRect, and dispose it only if it is not null, since getGraphics can return null. In the text-measuring routine, the Graphics is only used for font metrics, so I dispose it once the width and height loop is done.